The My DQ hub screen is moving to a Compose layout, but its view model only exposes what the old fragment used. The new screen needs several things from it. It needs the hub's state and the deep link it was opened with. That deep link ("referAFriend" or "preferences") must open the right screen only once. It needs a queue of errors that can be shown once and then cleared. It needs the About DQ and nutrition page addresses and a way to sign the user out. Without these, the hub cannot be rebuilt, or it would reopen deep-linked screens on every return.

Today MyDqViewModel takes sessionManager and sharedPreferenceManager as plain constructor parameters. They are only usable during construction. The init block starts one coroutine through k0_2.s with a ScopedSuspendLambda, and what that lambda does exactly is unclear. The state the screen needs already lives in stateFlow and deepLinkFlow, and there is a clock field of type m6.m. None of these are offered in the typed form a Compose screen collects. To read the support URLs and the stored configuration later, I first turn those two parameters into private vals.

For state, I expose uiState and screenEvent as typed getters that cast stateFlow and deepLinkFlow to StateFlow<UserPointsState> and StateFlow<String?>. I do not retype or duplicate those flows, because that keeps a single source of truth. The unchecked cast is probably acceptable as long as those fields really carry those types; I still need to confirm that. I expose the clock as idGenerator so the fragment's result handler can stamp queued events. Errors go into a MutableStateFlow of a list, with errors as its read-only view. onErrorsShown empties it, so one snackbar covers everything queued.

Deep-link routing goes in handleScreenEvent. "referAFriend" calls onViewFanReferral and "preferences" calls onViewCommunicationsPrefs, and only after a match is savedStateHandle["deepLink"] set to "". A null, empty or unknown value returns early without touching the handle. After the clear, the empty string falls into that early return, so coming back to the hub does not reopen the target. Two more accessors follow. externalUrl is the country's about-us link from sessionManager.getSupportUrls(). nutritionInfoUrl reads "allergenNutritionPageUrl" from shared preferences and stays null until the configuration is loaded, so the screen must handle a missing link. signOut launches userRepository.signOut in viewModelScope.

Elsewhere, the fragment moves to a base fragment with composed content and has to collect these values. Its result listener should append the edit-profile load failure to events. Tests should pin down several things: both deep links route to the right action and clear the handle; an unknown or null value neither routes nor clears; onErrorsShown leaves an empty list; nutritionInfoUrl is null when the key is absent; and signOut reaches the repository.